Screens that use the loading/retry box still call it through one-letter methods: a(), b(), c(), d(), and a(listener). Reading them says nothing about what they do, and a() with no arguments and a(listener) do unrelated things. All callers should use the descriptive box methods. The unclear single-letter aliases should then disappear from the box class, so no new code picks them up.

Right now BrandCarHourVouchers drives its DynamicBox through cryptic aliases. It calls a() before the voucherType request in both intent branches, c() when a request fails, d() once the brand list arrives and initViewS runs, and a(listener) to attach BrandCarHourVouchersSearchClickListener. In DynamicBox each of these only forwards to a named method: a() to showLoadingLayout, b() to showInternetOffLayout, c() to showExceptionLayout, d() to hideAll, and a(listener) to setClickListener. Nothing is wrong with the behaviour. The problem is that the names hide intent, and the overload of a() makes misreading easy. I could keep the aliases and simply stop using them. I'm removing them so they can't creep back, and the class already has descriptive methods plus the older showLoading-style aliases for any remaining callers.

Deleting the methods means every caller has to move at the same moment. That covers HourVouchers, HourVouchersDetail, TabSaleCarFragment, GlassListActivity, SubmitOrder and probably others too, or the build breaks. I'll search the project for box.a, .b(), .c(), .d() on DynamicBox instances. I'll keep clear of unrelated methods like AppApi.b, which keeps its name. Every call maps one to one, so behaviour stays identical. A successful compile after removal is the main check. Beyond that, a quick run should confirm loading, error-with-retry and hide still appear on this screen.